The biometric payment code no longer compiles. The result-provider interface now exposes its crypto object as a property. The prompt's crypto object and the stored initialization vector can be null, so they need explicit handling. The pay and create-token flows must build again and behave as before.

Today the processor's result provider overrides cryptoObject by returning authenticationResult.cryptoObject directly. The decryption path maps the initialization vector straight into initDecryptionCipher through a function reference. Both of these values are nullable, probably a platform or nullable type from BiometricPrompt and from tokenData. They are passed where a non-null value is expected, so the compiler rejects them. Related call sites also need their named arguments updated: withNegativeButton takes negativeButton, and saveEncryptedData takes initializationVector.

I am not widening the types to nullable, because every consumer assumes a real cipher and crypto object. I use checkNotNull instead, which turns a null into an IllegalStateException at the boundary. In the Rx chain, that exception inside map goes to the L::e error handler, and no prompt is shown. A test should check two things: a present vector still produces a prompt, and a null vector or null crypto object fails loudly rather than passing null downstream.